The boolean that each simulation constructor takes has a different name in each model: autoinit, autostart, autoplay, _resetFirst, _firstConstructor, setAutoplayFirst, _isStandAlone, _guiVisible. The flag means the same thing everywhere, so the differing and misleading names make the code hard to read and maintain. Give it one accurate name across every model and simulation.

In DailyRotationSimulation the last constructor argument is called _autoinit. All it does is pick the order of two calls. When it is true, setAutoplay(false) runs and then reset(). The other branch probably runs the same two calls the other way round, which is what the comment says. Either way autoplay ends off and the model is reset, so nothing is "initialized automatically" and the name misleads. The sibling simulations use the same flag under other names, some of them worse, such as _guiVisible and _isStandAlone. The name that describes it is _autoplayFirst, and it already matches KapteynProperMotion's setAutoplayFirst. I am renaming the flag only and leaving the branch logic alone.

The model constructor that passes the flag through needs the same name. For DailyRotation that is the autoinit parameter and its forwarding call. The other models and simulations get the matching rename. Behaviour does not change, so the tests only need to check that every model still compiles and starts up reset with autoplay off.